On the register / find-password screen, the verification-code check runs against a fixed starting number even when no SMS code has been requested. It should accept only the code actually sent in this session and show the "verification code not right" hint otherwise.

Right now `smsCode` in this activity starts as a hard-coded eight-digit number. The submit validation compares `messageCode` to `smsCode + ""`. The field comment says a random four-digit code is generated when the SMS is sent. Until then, though, the comparison is against that leftover starting value, not against a state that means "nothing sent yet". I want an explicit "not sent" state. I'll start `smsCode` at -1, since a generated code is never negative, and keep it a plain `int` rather than switching to a nullable `Integer` and adding null checks at every comparison.

The sentinel alone isn't enough. The string form of -1 is "-1", so the validation also needs an explicit `smsCode < 0` guard before the equality test. That way, once the phone number passes its check, the unsent state always produces `fill_msg_messagecode_not_right`. The same fix is needed in `LoginActivity`'s message-password branch. A test should check that submitting before sending is rejected, that a wrong code is rejected, and that the freshly sent code passes.